The state names on the ad view are misleading. The lifecycle states an ad goes through, such as being interacted with or hitting an error, live under a type called "player state", which suggests video playback only. Meanwhile the on-screen view state has the name that the lifecycle type should have. Likewise, the helper task used for impression and click pings is named as if it only handles trackers, though it is a general HTTP request. Rename these so they match what they represent. Native ad code should read clearly, and nothing observable should change.

In the native ad code, every click handler does the same thing when an `adListener` is present. It sets the ad view's state to `VmaxAdView.PlayerState.STATE_AD_INTERACTED` and then calls `onAdClick()` and `handleAdClick()`. `reportRenderError` sets `adErrorOccurred` and assigns `VmaxAdView.PlayerState.STATE_AD_ERROR` to `adState`. Impression and click URLs are fired through `httpHelper.new TrackerRequestTask(...)`, with the trimmed URL, two nulls and the user-agent header. The type names are the problem: `PlayerState` holds ad lifecycle values for a native ad that has no player. And `TrackerRequestTask` is really just an HTTP request.

The plan is a two-step rename on `VmaxAdView`. First, the existing `AdState`, which describes the view state and is what `ViewStateProperty` wraps, becomes `ViewState`. Then `PlayerState` takes over the freed `AdState` name. The order matters because `AdState` is reused. If I did the second step first, the two types would collide. And any reference to `AdState` that I miss, one that still means the view state, would now point at the lifecycle type. That would probably fail to compile, since the constant sets differ, but it is exactly the kind of spot I need to sweep. The helper's inner class becomes `HttpRequestTask` with the same constructor signature, so the call sites change only in the class name.

I considered a lighter option: keep `PlayerState` and add an alias, or leave the tracker task name alone. Java has no type aliases. Keeping both names would only extend the confusion this is meant to end. The field `adState` and the method `setAdState` already talk about "ad state", so naming the lifecycle type `AdState` makes the setter and its argument agree. I would rather change every reference in one pass.

Other files have to change with this. `ViewStateProperty` moves to `VmaxAdView.ViewState`. The VAST controller and the MRAID controller are being touched in the same sweep, and every other use of `PlayerState`, `AdState` and `TrackerRequestTask` across the SDK needs a look. The impression-tracking path here, which only fires when `mediaView == null`, and the three click paths each build their own request task, so all four must be updated. The comments about trackers still firing and the link still opening when the listener is null stay accurate, because that control flow is unchanged.

Mostly the compiler will confirm the renames, but a test should pin down behaviour. A click with a listener should leave the view's state at the interacted value, and `onAdClick` and `handleAdClick` should still be called. With a null listener, the click URL request should still fire. `reportRenderError` should set the error flag and the error state on a non-null view and do nothing for null. Impression firing should still use the trimmed URL and the user-agent header.